Amounts in the monthly PDF report (highest check amount, total received, total paid and remaining balance) come out as plain, ungrouped figures, so large sums are hard to read and look different from the rest of the app. The same formatting should be used in the check-list PDF and in the reports screen's share text and labels. The reports screen also swaps the received and paid totals and works out the balance with the wrong sign. The PDF output folder under the saved app directory must keep resolving correctly.

Right now the monthly report builds a landscape A4 table, and each amount cell takes YadAvareCheck.currency.format(value, null, xCurrency.CurrencyForm.Full) and calls getText() on the result. I read that as the bare figure. The four cells affected are maxAmountCheck, totalReceive, totalPayout and remaining. The output folder is new File(PreferencesHelper.getString3("APP_DIRECTORY"), "Reports/Pdf"), and it is created with mkdirs when it does not exist. It is unclear why that accessor carries the "3" suffix. The plain getString is the natural accessor for a string preference, and I want every report path to go through the same one.

The cause of the readability problem is simple: getText skips digit grouping. The formatted result already offers a separated form. Using getSeparated() on the same format call is better than inserting separators by hand or running a second formatter on the string. The CurrencyForm.Full choice, the font f, the RTL run direction, and the center alignment and padding all stay as they are, so only the text inside each cell changes. Before I swap the accessor, I still need to confirm that getString returns the same stored value for "APP_DIRECTORY" as getString3, including when the key is missing. A null parent in new File would quietly fall back to a relative "Reports/Pdf" path, and that is exactly the kind of silent break I want to avoid.

Edge cases: the remaining value can be negative, and the PDF class already notes that a negative balance goes through the same formatter. So I should check that the separated form keeps the sign and stays readable in an RTL cell. Zero and very large values should also render sensibly. Since getString3 and getString read the same key, the folder logic itself does not change.

The same getText-to-getSeparated change belongs in the check-list PDF: per-check prices, the pay and receive totals, and the remaining price. That class also builds its Checks/Pdf folder through getString3, so it moves to getString too. In ReportsFragment, the shared text and on-screen labels need the separated form. That fragment also sets chkReceivedSumText from paidSum and chkPaidSumText from receivedSum, and it accumulates remaining as paid minus received. Both are wrong: the labels should take their own sums, and the balance should be received minus paid, with the comment updated to match. Elsewhere, CheckReminder calls Check.getChecksByMode and PersianDate methods with unclear single-letter names (h, V, U, T, F), plus PersianDateFormat.b and toText. I am moving those calls to the descriptively named equivalents so everything compiles against one API.

A test should generate the monthly PDF with known values and check that the amount cells carry grouped digits, including one negative remaining. It should also check that the file lands under APP_DIRECTORY/Reports/Pdf and that the folder is created when absent. For the fragment, the test should pin down that received and paid labels show their own sums and that the remaining balance equals received minus paid.